Uploading a file through the trading SDK passes the file around wrapped in a mutable Kotlin compiler-internal reference holder rather than as a plain File. Callers and tests have to build that holder by hand, and the callback must cast its contents. Upload handling should take the file directly, so the API is simpler and type-checked.

Today `TradingSDKManager.uploadFile` creates a `Ref.ObjectRef<File>`, sets its `element` to `File(filePath)`, and reads `file.element.name` to ask for an upload address. `UploadFileCallback` declares its parameter as `Ref.ObjectRef<*>` and later calls `request.upload(file.element as File)`. Nothing reassigns the reference after the callback is built, so the wrapper adds no shared mutability. What it does add is a dependency on `kotlin.jvm.internal`, a runtime cast, and awkward test setup. I'll change the constructor to take a `File` and pass it straight to `request.upload`. I'll build the `File` once in `uploadFile` and use `file.name` for the request body. That also lets me drop the `Ref` imports in both files.

The tests need the same update. The success path with no query string passes `file` directly. `nullDataIsADataError` used an empty `ObjectRef` whose element was null. Now it needs a real value, so `File("")` will do, because a null body should fail before the file is touched. The test should confirm that all three callbacks still report "error -100 接口数据错误，请稍后重试" and that uploads still reach "files/<name>" on the server.